Storage keys such as "lastReadCategory" and the Play Store package for the "download other app" drawer item are typed as raw strings in several places across the shared engine. A typo can break saving and restoring where the reader left off, and the hardcoded package only suits one app. Keys and app-specific values should each be defined once.

Right now the drawer's "download other app" item calls Utils.launchPlayStore with the literal "com.garvirio.samajanuznajaknyga". The continue-reading item reads the literal "lastReadCategory" and passes it to Category.valueOf, falling back to UNREAD. BaseActivity writes the same key, MainFragment reads it, and ItemsSQLHelper clears it, each with its own copy of the string. If the writer's or a reader's copy drifts, the category is silently lost. A hardcoded package name also ties this engine to a single app. So I am moving shared preference keys into Consts, used here as Consts.LAST_READ_CATEGORY, and moving per-app values into Config, used here as Config.OTHER_APP_PACKAGE. BaseActivity, ItemsSQLHelper, MainFragment, RateDialog and the ad dialog move the same way.

The constant must keep the exact string "lastReadCategory", or existing users lose their stored category. I still need to check how Config is imported or resolved in this adapter. A test should show that the category written by BaseActivity is read back by the drawer and by MainFragment, and that ItemsSQLHelper clears it.